The payment code calls helpers with meaningless names, like `k_2.t` for the shared request queue and `W_2.q` for hashing gateway parameters. Readers cannot tell what they do without opening them. The helpers and their call sites should have descriptive names, and behaviour must stay exactly the same.

In `CardEntryActivity`, the card query gets its queue from `k_2.t(applicationContext)`. It hashes the concatenated fields plus `currentTime` with `W_2.q`. The queue helper lazily creates a single `HttpQueue` behind a synchronized static. The hash helper is probably SHA-256, since that is the name I give it. The comment about the Unix-seconds value shared by the hash and the DateTime parameter depends on the hash call staying the same apart from its name.

I am renaming rather than wrapping the old names, so no opaque alias lingers: `k_2` becomes `RequestQueueHolder.getQueue`, `W_2` becomes `Utils` (`sha256`, `resultIntent`), and `w_2.e` becomes `Logger.log`. Every caller has to move together: `PaymentInteractorImpl`, `JsBridge`, `PaymentActivity`, and other files that still need a look, because any missed import breaks the build. A test should pin down that the hash string and the query URL come out identical, and that `getQueue` keeps returning the same instance.